The pad and cursor screens each refer to the TV's region and the microphone key under different names, for example a lowercase mic key field in one fragment and a voice key constant in another. Callers should use one consistent vocabulary, so the mic flow and the layout choice read the same in every screen and mismatches stop slipping in.

Today Pad14Fragment picks its layout with getLayout(DestinationManager.getInstance().getDestination()). Its mic button sends DestinationManager.micKey and then queues message 1 for the 3-second timeout. Pad15Fragment sends VOICE_KEY for the same action, and CursorFragment passes REGION_MIC to layoutForDestination on that click, which looks like a mistake. DestinationManager is being renamed: the region accessor becomes getRegion(), and there is a single MIC_KEY constant. So this fragment has to follow those names, or it will no longer compile.

Only names change here. The mic handling keeps its order: the default button is made unclickable, the task is started, the key is sent, and message 1 is queued with the same delay. The comment that ties message 1 to cancelMicTimeout still holds. The other fragments and ConnectionManager need the same update, and I still need to check the files not yet covered. A test should confirm that a mic click sends the same key code as before and that the layout chosen for each region does not change.